In the pending-delete builder of SceneController, the local variables are named desc and display. Those names misdescribe what they hold: one is the caller-supplied name and the other is the name stored in the plate or overlay catalog. They should be renamed so the fallback logic reads clearly, with no change in behaviour.

Right now the function reads "name" from obj, trims it and defaults to empty, then calls it desc. It then looks up the record's name in plateSource or overlaySource according to kind, matching ids case-insensitively, and calls that display. The final name uses display when desc is blank or equals "overlay", and otherwise uses desc. Neither label fits. desc suggests a description and display suggests presentation text. Anyone checking the fallback against the comment above it has to translate the names back into "the name the caller gave" and "the name in the catalog."

I'm renaming them to givenName and storedName, and touching nothing else. The null handling, the "overlay" sentinel, the empty-string default when the catalog is null or has no match, and the lowercased id all stay as they are. Because this is only a rename, existing tests should pass unchanged. The only follow-up is to confirm no other reference to the old local names remains in the function.